The agent chat input dialog no longer builds. Its helper logic now lives in separate files: face detection, upload-result handling, the camera photo listener and the upload work. Those helpers need dialog state that the class keeps private. The dialog also still calls helper names and fragment/adapter accessors that have since changed.

I want the dialog to compile and behave as before with the split-out helpers. I also want a public way to fill the input from a template or an outside caller: a prompt, optional reference images and the deep-think flag. The recommendation view and other entry points can then pre-populate the chat box.

Right now AgentChatDialog keeps its state private: `context`, `agentFragment`, `selectTopicCategoryEntity`, `faceModelCategoryId` and `mSelectImagesAdapter`. The same goes for the method `addImagePathEntityList`. The face-detection helper is now top-level and is called `detectFacesTask`. It reads `dialog.agentFragment.faceModelCategory` and `dialog.selectTopicCategoryEntity`, and it writes `dialog.faceModelCategoryId`. `updateUploadImageUi` goes through `dialog.mSelectImagesAdapter`. A top-level function in another file cannot see private members, so these accesses fail. `CameraPhotoListener` probably needs something similar, since it feeds captured photos back into the dialog.

I'll make exactly those members `internal` rather than public. That keeps them inside the module but lets the sibling helper files reach them. Folding the helpers back into the class would also work, but it undoes the split that the other files clearly commit to. Members no helper touches stay private: `selectModelEntity`, the action lambdas and `uploadImageJobMap`. I don't want to widen more than the helpers need.

Several call sites inside the dialog refer to names that changed elsewhere. The camera callback class is now `CameraPhotoListener`, so `TakePhotoUtil.takePhoto` gets an instance of that instead of `PhotoFileCallback`. The permission request needs `RequestPermissionCallback` with the same granted action and dialog. Upload completion becomes a `UploadImageResultHandler(agentImage, this)` whose `invoke` is passed as a function reference. That matches the `suspend (String?) -> Unit` shape that `uploadWork` expects. The fragment exposes `modelCategoryList` as a property now, so `showModelCategoryDialog` reads that. A null list still returns before anything opens. The adapter's delete hook is assigned through `onDeleteListener` instead of a setter. I still need to check that the member `upload(...)` and `detectFaces(...)` calls inside the dialog delegate to the renamed top-level functions. The fragment side now calls `selectTopic`, `selectModelData`, `setCategoryTemplateData` and `onBackToCategorySelectBtnClick` on the dialog, and those need confirming too.

For filling the input from a template, I'll add a public `showAgentInput(agentPrompt, agentImages, deepThink)`. Outside callers call it by that name. It forwards to the existing `setChatData` rather than writing a second fill path. That way the text, images and deep-think state all go through one route, together with whatever keyboard and add-button handling `setChatData` already does. A null image list becomes an empty list, so the caller doesn't have to guard. I pass `deepThink` by name to avoid mixing it up with any other boolean parameters on `setChatData`.

The edge cases come from how the helpers behave. Face detection must never override a topic the user already picked. It also switches to the face category only once, even when several images contain faces, which is why it has to read and write the now-internal fields directly. Upload jobs stay keyed by local path in `uploadImageJobMap`. Re-adding a path replaces the old job, and images without a local path never get a job. Upload failures reach the adapter as a null URL, and the end state shows failure. Exceptions during upload stay inside the Result and never call the action.

A test should check that `showAgentInput` with null images leaves an empty image list and keeps the prompt and deep-think flag. It should also cover face detection: it sets `faceModelCategoryId` only when no topic is selected, and only once. Finally, a failed upload (null URL) should mark the adapter entry as failed without crashing.